This data-entry window no longer builds against the shared helpers on DatabaseManager. The image registry, font registry, salary loader and query-state accessors it calls have been consolidated under different names in the rest of the project. Sibling editors and entry windows are being moved to the consolidated accessors at the same time. This window has to follow so the whole project compiles again. Nothing visible should change: the same background images, button icons and fonts, the same station filter on the employee tables, and the same date-picker result handling.

Today this window reaches into several DatabaseManager singletons using the old accessor names. It builds every background and button icon with imageRegistry.getImage, keyed by a name such as "Tree"+trunk, "Select", "Save" or "Quit". It sets the detail table and toolbar fonts through fontRegistry.loadFont, while the buttons already use fontRegistry.getFont. For the m_employee_l* and m_employee_q tables it overrides the configured station with salaryLoader.getStationId when that value is non-empty. After starting the DateTimePickerDialog thread, it reads the picked date with queryState.takeSelectedDate. The sibling editors are being switched in step to getImageByName, to a single getFont in place of getTableFont, and to numbered getSetting accessors on configHolder. The old names are therefore going away, and this file has to follow.

The fix is a mechanical retargeting of call sites. Every imageRegistry.getImage call becomes getImageByName with the same string key, including the one in the progress shell near the end that uses "Tree3". The two loadFont calls become getFont, so the font calls in this class all go through one accessor. The station override reads salaryLoader.getCompanyCode. The date picker result comes from queryState.getValue. The surrounding logic stays as it is: the length() > 0 guard on the station, the "null" check that clears the field, the nine tool item labels with their matching images, and the layouts.

I could add thin deprecated wrappers with the old names in the registries and leave this file alone. That would hide the drift, though, and the other windows are already being moved to the new names directly. Using the new names everywhere keeps one spelling per operation, and the compiler will flag any caller I miss. For the same reason I won't introduce a local helper here for image lookups. It would shorten the lines, but it would diverge from the pattern the sibling classes are adopting.

There are a few semantic points to check before trusting the rename. loadFont and getFont may not have behaved the same way. If loadFont created a fresh Font on each call, switching to a cached getFont changes ownership, and I need to make sure nothing here disposes the font afterwards. The fontSize/2 argument to the toolbar font stays the same. For getCompanyCode, I need to confirm it returns the same identifier that getStationId did, because it feeds a station_id condition. A differently shaped company code would silently filter the employee list to nothing. takeSelectedDate sounds as if it consumed the value, while getValue may just read it. If getValue does not clear the stored value, a second picker invocation could see a stale date. That needs a look in the query-state class, along with how the call waits for the dialog thread.

Beyond this file, any other caller of the old accessor names in the project has to be moved as well, or the old methods kept until they are. The configHolder getter renames in the other entry classes belong to the same sweep. A full project build is the real check that nothing still references the removed names.

A test should pin down a few things. An m_employee_l* table opened with a non-empty company code should filter station_id on that code, and one opened with an empty code should fall back to the configured station. After a picker returns "null" the field should be cleared, and an empty result should leave the field unchanged. Each image key used here should resolve to a non-null image from getImageByName, so a misspelled key fails loudly instead of leaving a blank button.